Several driver touch screens, the map screen among them, return to the manifest tab by passing the literal index 0 when screen-nav or back is pressed. Each caller should name the manifest tab instead. Then the intent is clear, and the behaviour stays correct if tab order changes.

In MapTouchScreen, both scrNavBtnPressed and backPressed call setCurrentTab(0) on the DriverTouchScreenInterface instance. The comment in backPressed says this acts like the route screen nav button. The 0 only works because the manifest tab happens to be first. The same bare index appears in the message, mailbox and manifest-history screens. It also appears in the manifest countdown check and in the interface's own initial selection. isMailboxTabDisplaying compares against a literal 2 that a comment says stands for TAB_MAILBOX_COUNT. So the interface already has named tab constants. The clean fix is to use TAB_MANIFEST_COUNT everywhere instead of adding a new helper.

Behaviour should not change, provided TAB_MANIFEST_COUNT really equals 0. That value still needs a check before I swap it in. A test should confirm that back and screen-nav from the map screen select the manifest tab.